When a filter pack is unlocked from the premium filter dialog, the dialog only learns of the result if premium was opened from the dialog itself. If the screen's own premium path is used, the unlock is not picked up. Either route should unlock.

PremiumFilterDialog uses a fixed REQUEST_PREMIUM of 57 for the premium screen it starts, and probably matches results on that code before calling its OnUnlockListener. The screens have their own way into premium, Action.toPremium, which probably starts the premium activity with ActionPremium2.REQUEST_PREVIEW_STICKER. A result coming back on that code never matches 57, so the dialog never hears about it. I'll point REQUEST_PREMIUM at ActionPremium2.REQUEST_PREVIEW_STICKER. Then both routes share one code and nothing else needs its own case. I'm choosing this over checking two codes in the result handler, or changing Action.toPremium, because those would keep two numbers that must stay in sync.

I still need to check whether any host activity already acts on REQUEST_PREVIEW_STICKER for the sticker preview. If it does, one premium result could now fire two handlers, and I'd have to look at how the result is routed. A test should open premium through the dialog and through Action.toPremium, and confirm that a successful result calls the unlock listener in both cases.